The location-based house list does not compile. The request's update interval is set through an unclear call, and the distance step reads coordinates and writes a distance in a form the house item model does not accept. Nearby houses should build and stay sorted by distance as the user moves.

LocationHousesCollector first emits the current houseItems. It then builds a high-accuracy LocationRequest and maps each location fix to a new list. Every item in that list gets its distance recomputed with Location.distanceBetween and is then sorted with HouseDistanceComparator. Three places break the build. The interval is set with request.g(5000L), a name whose meaning is unclear, where setInterval is the intended setter. The item's position is read as item.coordinates, but the model now exposes it as location. And results[0] is a Float passed to copy(distance = ...), while the model's distance field is probably an Int.

I am fixing the call sites and leaving the model as it is, since other files probably depend on its current shape. I'll keep the 5000L interval. The Float-to-Int conversion truncates, so houses less than a metre apart can tie, and the comparator has to cope with equal distances. Because each fix stores the sorted list back into houseItems, a test should feed two fixes and check that the second list comes back sorted with integer distances.